The batch collection API is meant to be used by apps that consume the SDK, but its result type carries the collection result code enum, which is hidden inside the module. Callers outside the SDK should be able to name, inspect and compare these result codes.

Right now `CollectionResultCode` and its companion object are both `internal`. `BatchCollection` is a public interface whose `submitLogBulk` returns `ApiResult<…, CollectionResultCode>`. A public signature cannot expose an internal type, so this either fails to compile or leaves the API unusable from outside the module. I could make `BatchCollection` internal or wrap the code in some other public type. But the interface is the consumer-facing entry point, and a wrapper would just duplicate the enum. Making the enum public is the direct fix.

The companion needs to be public too. It implements `RunestoneApiResultCode<CollectionResultCode>`, which is public. Callers can then pass `CollectionResultCode` itself as that interface, the same way `CommonCode` is used. The entries and their contract codes stay as they are. The shared -1 ambiguity remains: `fromContractCode(-1)` still yields `RESULT_NOT_ALLOWED_PACKAGE`. A test should reference the enum and companion from outside the module, and check that success and error mapping through `toApiResult` is unchanged.